The ad activity's webview setup has needless clutter. The chrome client goes through a throwaway local variable, which is the only reason for an extra import. The "webview_url" param is read and cast twice even though it is already held. Tidy this up without changing behaviour.

In VideoAdActivity the webview setup builds a VideoChromeClient into a local typed as WebChromeClient, used once and only to pass to setWebChromeClient. That local is the only reason the WebChromeClient import exists. Further down, `pageUrl` is already taken from advert.getParams().get("webview_url") for the WebViewClient. Even so, loadUrl fetches and casts the same param again. I'll pass the new VideoChromeClient straight to setWebChromeClient and drop the unused import. Then I'll have loadUrl use pageUrl, so the URL is read in one place and the load can't drift from what the client works with.

This is meant to change nothing. Both reads hit the same map key with the same cast, so a missing or null value acts just as before. The other files getting similar redundant-cast and temporary-variable cleanups need no matching edits here. A check should confirm the webview still gets the chrome client and loads the configured "webview_url".